Toast and image-loading helpers are imported from several different packages across screens. Each file reaches its own copy of ToastUtils and ImageLoader. The message adapter should use the same shared toast and image loader as the rest of the app, so that behaviour stays consistent and there is one place to maintain.

BasicMessageAdapter imports ToastUtils from app.common.core.ui.widget.toast and ImageLoader from app.common.core.util.helper. Other screens pull the same-named helpers from entirely different packages. The detail activity, publish-succeed activity and VIP bottom sheet are all moving onto app.clipboard.ToastUtils2 and app.download.permission.ImageLoader. This adapter should follow so every screen goes through one implementation. In the interactive-mode toggle, I only swap the call target to ToastUtils2.show. The toastCount cap of 10 and its increment stay exactly as they are, so only the first ten toggles per adapter instance toast.

Some callers use ToastUtils2.show statically and others use ToastUtils2.instance.show. That needs a look to confirm the static show accepts a string resource id here. Existing ImageLoader call sites in this adapter need checking against the new class's method signatures too. A test should pin down that toggling shows the on or off string for the first ten toggles and nothing after.